When the example disconnects, it moves on as soon as the manager's status reads CONNECT_NONE. The registered status listener may not have reported that change yet, so its "status: CONNECT_NONE" line can be missing or come after the server's close code. The example should end only once the listener has reported the disconnect.

Today `run()` registers an `IRPCStateListener` that only prints each status. After `RPCManager.disconnect()` it calls `waitOnMain` until `RPCManager.getStatus()` equals `WsStatus.CONNECT_NONE`. That polls the manager's internal state, not the callback. The status field probably changes before listeners are told, so the wait can end early. The example then takes the close code from `server.closes` and finishes without ever showing the listener's report. Since the example exists to show the listener, it should wait on what the listener actually received.

I'll keep a nullable `heard` variable in `run()` and have `onChange` set it after printing. The final wait then becomes `heard == WsStatus.CONNECT_NONE`. I'm keeping the earlier waits on the push and replies as they are. `waitOnMain` probably polls on the main thread, where the callback probably also runs, so a plain captured `var` should be enough; I still need to check that threading. If CONNECT_NONE never reaches the listener, the wait doesn't pass, which is the behaviour I want. What to check afterwards is that the listener's CONNECT_NONE line prints before the close-code line.